The trace-detail anchor markers no longer fit the map model API. The shared GeoPoint and MarkerOverlay classes now express conversions to each map SDK's coordinate type and marker extras differently. As a result, the code that creates or refreshes anchor markers on Google and Baidu maps is out of step with the rest of the map code. I want anchor markers to keep showing, to keep updating their icons, and to keep carrying their anchor key on both map providers, consistent with the other map screens.

Today TraceAnchorManager handles an anchor marker in one of two ways. If a view holder already exists, it reuses the overlay stored in anchorMarkers, stamps the anchor key with updateExtra, rebinds the view and calls updateIcon. Otherwise it builds a new marker. On Google it positions the marker from pt.getGoogle(), wraps it in a MarkerOverlay and stores the key with putExtra. On Baidu it positions the marker from pt.getBaidu() and passes extraInfo(icon). The shared model now offers toGoogleLatLng and toBaiduLatLng on GeoPoint. Sibling classes such as MapRefreshClickListener are moving to those calls and to mapAdapter.addOverlay. This class has to follow suit.

The fix is mechanical. I replace getGoogle and getBaidu with the to*LatLng conversions, including the one inside the Logger.debug message. I also use a single setExtra for both the reuse path and the new Google marker, so there is no longer a split between updateExtra and putExtra. I leave the log tag and message prefix alone. I am not adding a key to the Baidu branch, because that branch still passes extraInfo(icon) at construction, and I'm keeping that split as it is. I still need to confirm that MarkerOverlay.setExtra overwrites an existing key, since the reuse path relies on that.

I should also check the other callers of the old GeoPoint and MarkerOverlay methods, because NearbyMarkerManager is also moving off a putExtra call at the same spot. A useful test would add an anchor under each provider flag, then re-render it. It should assert that the same overlay is reused, that "anchor_key" matches, and that the marker sits at the converted coordinates.